The implementations of the `finished` callback of `Services.OnFinishHasError` name their two boolean parameters `hasErrors` and `finished`. Those names probably don't match what the flags carry. The first flag reads as an error indicator, so a reader can easily invert the meaning when following a result into the sync and dialog handlers. I'd like every implementation to use names that say what each flag means, and the same names everywhere. Runtime behaviour must not change.

Today `SyncDialogFinisher.finished` takes `(hasErrors, finished, message)`. Based on `action`, it hands all three straight through, in the same order, to one of four handlers: `RequestSync.onSyncAllPreferences`, `RequestSync.onPreferencesSynced`, `CustomDialog.onCategoryRequestFinished` or `CustomDialog.onMovementRequestFinished`. No logic looks at the booleans here; they are forwarded by position. The trouble is only in the names. The first slot probably carries whether the operation succeeded, and the second whether an error occurred, so `hasErrors` and `finished` suggest the opposite of what is passed. My guess is that the interface's own declaration already frames them as success and error, but I still need to check that before relying on it.

The cure is to rename the parameters to `success` and `hasError` and keep passing them in exactly the same positions. I don't want to swap the arguments or negate anything at the call sites. Either would turn a naming fix into a behaviour change and would flip outcomes in every handler. The same rename has to go through the sibling implementations so the meaning is stated once and consistently: `SyncCallback`, `SyncArrayFinisher`, `SyncPairFinisher`, `SyncTripleFinisher`, `SyncStepFinisher` and `SyncFinishHandler`.

The receiving handlers still need a look. If their parameters are named in the old, misleading way, the confusion just moves one level down. Since nothing changes at runtime, a test should pin down pass-through: for each `action` value in this class, including the default branch, the handler should receive the first boolean as its first flag and the second as its second, unaltered.